The auto-scroll settings fields have names that do not say clearly what each value means, and the defaults and the preference loader read them inconsistently. Give them clear names throughout, and keep users' saved auto-scroll preferences loading exactly as before.

The auto-scroll fields on AutoScrollSettings are being renamed to clearer names. Scroll behaviour becomes behavior, the page percentage becomes scrollPercent, and the scroll speed becomes speed. The defaults block in DefaultSettings is rewritten to match, with id and songId at -1, behavior 0, pauseDuration 2000, speed 8000, scrollPercent 20, fixedDuration 3, songLengthDuration 1000, scrollOnLoad false and timeBeforeScroll 0. In PreferenceLoader, the block that fills DefaultSettings.defaultConfig still refers to the old field names, so it will not compile until I update those three reads and their fallbacks. fixedDuration, pauseDuration, scrollOnLoad and timeBeforeScroll keep their names and stay as they are.

I keep the stored keys "scroll_behavior", "page_percent" and "scroll_speed" unchanged, even though they no longer match the field names. Renaming the keys would orphan values users have already saved. Any other code that touches these fields probably needs the same rename, and I still need to check that. A test should pin down two things. First, each stored key lands in its renamed field. Second, a missing key leaves the field at its default from DefaultSettings.